The splash screen activity keeps its countdown timer in a field with a one-letter name. That makes the code harder to read and search, especially where the timer is started and where it is cancelled during teardown. Give the field a descriptive name. The splash screen must keep working exactly as it does now.

The activity sets AUTO_HIDE_DELAY_MILLIS as both the total length and the tick interval of a CountDownTimer, so only onFinish matters. It starts the timer in onCreate and cancels it in onDestroy before calling super.onDestroy. The field holding it is named "t", which tells a reader nothing when it shows up again in onDestroy, far from where it is built. Renaming it to "timer" fixes that.

I considered getting rid of the field and using a Handler with postDelayed instead. That would change behaviour, and all I want here is a rename. The field is private, so every use is inside this class: the assignment, start, and cancel. Nothing else in the project should need to change, though a quick search for stray references is cheap. No test needs to change. It is enough to confirm the splash still closes after the delay and that cancel still runs in onDestroy.